The reservation dialog screen does not build against the Compose libraries we ship with. It refers to a node factory, a styled-text type and a restart-scope type that do not resolve to anything in Compose UI or the Compose runtime. The same kinds of references are failing in other screens, such as the price comparison views and the keyword transition view. The dialog should compile against the real Compose types with no change in behaviour: same layout setup, same coloured reservation time, same recomposition. That way the screen can be built and maintained alongside the rest of the UI.

The dialog builds its root layout by hand. It remembers a measure policy and takes the key hash from the composer's `T` field. It reads the current locals through `U()` and materializes the modifier with `ModifierUtilsKt.composeGroup`. It then throws if the applier is missing, and otherwise creates or reuses the node and runs the setters in a fixed order: measure policy, locals, key hash, `finishNodeUpdate`, then the modifier. The setter keys come from `UiNodeFactory.Companion`, and the class-init touch goes through `UiNodeFactory.COMPANION`. Neither matches anything in Compose UI. In Compose the node setters live on `ComposeUiNode.Companion`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.

Two more references fail the same way. The message that highlights the remaining time splits the formatted string around the time. It builds the result with a `StyledText.Builder` and holds the result in a `StyledText`, which is not a Compose type. Compose's builder for spans is `AnnotatedString.Builder`, which produces an `AnnotatedString`. The value returned by `b0()` at the end of the restart group is typed as `androidx.compose.runtime.f`, an unclear name that the runtime does not provide. The runtime type for it is `ScopeUpdateScope`.

My fix is to point each reference at the Compose type it is meant to be. I import `ComposeUiNode` and `AnnotatedString` and spell out `androidx.compose.runtime.ScopeUpdateScope` in full, as the code already does for the runtime type. I considered adding thin local wrappers named `UiNodeFactory` and `StyledText` so the body could stay as it is. That would keep a second vocabulary alive that every other screen is also dropping. The price comparison and keyword transition files already move to `ComposeUiNode.Companion`, `CompositionLocalMap` and `ScopeUpdateScope`, so using the real names keeps everything consistent. The `NodeUpdater` helpers stay as they are; only the setter keys they receive change.

Behaviour has to stay exactly the same. The null-applier branch still calls `Strings.throwNoApplier()` and then `throw null`, and the setter order is untouched, so node setup is as before. In the message, text before the time is still appended without colour and text after it is still appended plainly, and each is appended only when present. The restart scope is still registered only when `b0()` returns non-null, and it still captures the original changed flags. One thing needs a separate look: the finishing call on the builder is still `toStyledText()`. I need to confirm that this name resolves on `AnnotatedString.Builder` in our setup, or decide how it should be handled, before the file really compiles.

Beyond this file, the same renames have to land wherever these names appear. Locals typed as local-value maps become `CompositionLocalMap`, and node factories elsewhere become plain `Function0`. I should search the project for any remaining `UiNodeFactory`, `StyledText` or `androidx.compose.runtime.f` references, since further files are changing too and a leftover would keep the build broken.

A test should first pin down that the module compiles. It should then render the dialog and check the things that prove nothing shifted. The title shows, and the node tagged `reservationTimeView` is present. The message reads the same, with only the time span carrying the highlight colour. A recomposition test should change the reservation info and confirm the dialog updates, which exercises the registered restart scope. A case with no text before or after the time would cover the null branches in the builder.